In AccountFragment, the view field for the favourable container is spelled mfavourableInclude. That breaks the m-prefix camel-case style every other field uses. It should read mFavourableInclude so the field is easy to find and consistent. Behaviour must stay the same.

The fragment binds the favourable container, R.id.account_container_favourable, to a field named mfavourableInclude. That name uses a lowercase letter after the m. Its neighbours, mLoginInclude and mAccountInclude, do not. The field is shown in the logged-in branch and set to GONE in the other branch, next to the login and account containers. The fix is a straight rename to mFavourableInclude, with no change to logic. I could add an alias or leave a comment about the odd spelling, but either would keep the inconsistency alive, so I'm not doing that.

The fragment's own references are easy to update. The injection code in AccountFragment$$ViewInjector also writes target.mfavourableInclude in both the inject and reset paths, and names the field in its "field '...'" messages in the inject path. It has to follow the rename in the same step or the build breaks. I'll also search for any other reference to the old name. There is no behaviour to test beyond the build compiling. A quick check that the container still appears when logged in and hides when logged out would confirm the binding still resolves.